Tidy up the naming in the near-driver map screen and the other activities that set a title. The title TextView local is misspelled "tittle". The field that remembers the last tapped marker is called "marker2", which says nothing about its purpose. The map-click callback's parameter is the meaningless "arg0". In the first-location branch, a throwaway local holds the camera bearing. These names make the code harder to read and review. Behaviour must stay exactly the same; only readability should improve.

In NearDriverAct, onCreate looks up tv_title into a local called tittle and sets the neardriver string on it. onMarkerClick stores any non-null marker in the field marker2 and returns false, so the map's default marker handling still runs. onMapClick hides the info window of marker2 if it is set. In the first-fix branch of the location callback, the code copies aMap.getCameraPosition().bearing into a local x and passes it straight to setMyLocationRotateAngle. None of this is wrong. The names just hide the intent: marker2 sits next to the unrelated marker field, and arg0 tells nothing.

I'll rename marker2 to clickedMarker, since its only role is to track the last clicked marker so a map tap can close its info window. I'll also update the comment in onMarkerClick that mentions the field by name. Renaming arg0 to latLng is safe because the body never reads it. I'll inline the bearing local, as x is used once, right away. The same tittle-to-title fix belongs in MenuAct and MoreAct, which repeat the pattern, and probably in other activities that copy it; those still need a look.

Every rename is local or touches a private field, so no callers outside the class are affected. Nothing here changes behaviour. The checks worth keeping are that tapping a marker and then tapping empty map still hides its info window, and that the title text still shows.